The labour importation request details screen no longer builds against the shared list-item model. Every `Item2.Information` row in the beneficiary and visa sections passes its caption under a parameter name that `Item2.Information` apparently no longer accepts. The other constructor arguments appear to have been renamed elsewhere in the project at the same time, and this screen was left behind. The screen has to compile again. It should show the same rows as before: name, border number, ID number, nationality, dependents, sex, job category, arrival date and place, status, and the three visa fields, each with its caption and value.

The view model builds a flat list for the details screen. It has a header for beneficiary details, ten `Item2.Information` rows, a header for visa details and three more information rows. Every information row passes `label = Resource.TextId(...)` together with a `value`. The value is usually `Resource.TextString` of a summary field passed through `dashIfEmpty()`, or a date formatted with `formatDate(shortDateType, dateFormatter)`. The sex row uses a precomputed `genderStr`. The section headers already pass `title`, so this file mixes two argument names for what is conceptually the same caption.

Other call sites seem to be moving to a common vocabulary at the same time. `Item2.SelectableInformationWithDetails` is built with `title`, `subtitle`, `description`, `subDescription` and `isChecked`, and the commands in the service factory switch from `title` to `name`. My reading is that `Item2.Information`'s caption parameter is now `title`, which matches the headers, and that `label` would fail to compile. I still need to open the `Item2` definition and confirm that `Information` takes `title` and `value`. I can't assume that from the neighbouring files alone.

The smallest correct fix is to rename the named argument on all thirteen information rows and leave the values exactly as they are. I could switch to positional arguments to sidestep the name. But that would silently depend on parameter order, and on a model that is being reshuffled, a later reorder could swap caption and value without any compile error. Named arguments keep that kind of mistake visible. I am also not touching the `dashIfEmpty`, `formatDate` or `toString` logic. Dates and empty strings should render the same as before, and the dependents row still shows the plain `noOfDependents.toString()` with no dash fallback.

Other screens that construct `Item2.Information` with `label` will likely need the same rename, so I should search the project for remaining uses. For a test, I would check that the built list has the expected count and order of headers and information rows. Each row should carry the correct string resource as its title and the formatted summary value. One case should use an empty field and expect "-". Another should format the arrival and visa issue dates through the mocked `dateFormatter`.